The init overloads of the GBAU signature engine and its abstract parent name their parameters in a confusing way. In the shortest overload, "keyLen" means the desired key length. In the longer overloads, the same name means the length of the data in the byte array, and that array is called "keyArray" and described as raw key bytes, although it holds key agreement material. The parameter names and the class and method documentation should say what each argument really is, with one consistent name for the desired key length in every overload. No behaviour should change.

Today each of the three public init overloads in GBAUSignatureEngine forwards straight to initKey. The first passes null, zero, zero for the byte-array triple and its short keyLen as the last argument. The second passes keyArray, keyOff and keyLen, with zero as the last argument. The third passes all four through. The last argument of initKey is the desired key length. So "keyLen" is that value in the first overload but the byte-array data length in the other two. The abstract GBAUSignature Javadoc has the same mix-up: its class comment talks about "raw key bytes", and the third overload has to tell the two apart as "length of the data in keyArray" and "desired key length".

I'll rename the array triple to keyAgr, keyAgrOff and keyAgrLen, and use keyLength everywhere for the desired length, including the first overload. That name is already used in the third overload, so it is the obvious one to keep. I could instead just rewrite the Javadoc and leave the names alone, but the overloads would still read differently from each other. I'll make the same renames in the abstract declarations and their @param text, and change the class comment to say "key agreement bytes". Java overload resolution depends only on parameter types, so the signatures stay the same and callers are not affected. Only named-parameter documentation or tooling could notice.

The argument order into initKey must stay exactly as it is: the array triple in the eighth to tenth positions and the desired length last, with null, zero, zero and zero defaults where they are today. A test should call each overload and check that initKey, or the key it selects, gets the same values as before. It should pay most attention to the first overload, where the renamed value has to land in the final position and not in the data-length position.